Three test classes (ContactsTest, DialerTest and MessagesTest) each carry their own helper for putting a contact into the Robolectric contacts provider. The copies have drifted apart. One writes name and phone rows through generic data columns and accepts several numbers with types. The others write one mobile number through named columns. Tests that seed contacts should share one helper, so that contacts are created the same way everywhere and fixes land in one place.

Today ContactsTest has a private addContact(name, Object... phones) that inserts a raw contact and then, through insertData, a StructuredName row and one Phone row per number/type pair, writing raw "data1"/"data2" values. DialerTest and MessagesTest each have an addContact(name, number) that always stores TYPE_MOBILE. They fill one ContentValues for the name row, then reuse it for the phone row after changing the MIMETYPE. The MessagesTest copy is static and goes through VippieApplication.getResolver() instead of app.getContentResolver(). Three copies with different column usage means a contact can look different depending on which test built it.

I'll move the ContactsTest variant into AppTestCase as a protected addContact, with insertData private beside it. It is the most general: it takes any number of phones with explicit types and matches how the platform lays out rows. The ContactsTest copy returns the raw id, but nothing I plan to keep needs it, so the shared one can return void. Probably worth confirming that no ContactsTest caller uses the return value. Callers in DialerTest and MessagesTest must now pass Phone.TYPE_MOBILE explicitly, since the varargs form takes number/type pairs. Each file then drops its now-unused imports. In MessagesTest that includes the stray java.util.Vector. Existing tests that list or name contacts (Alice, Bob) should keep passing unchanged. That pins down that the generic-column rows are read back the same way the named-column rows were.